The travel assistant screen and several helpers call the support library through opaque names like `s`, `F`, `a_2`, `d_2`, `b_2` and `j_2`. Their methods are overloaded single letters such as `a()` and `b()`. One letter can mean begin a transaction, find a fragment, add, remove, commit or commit allowing state loss, depending only on its arguments. The code is very hard to read or review, and easy to get subtly wrong. I want these calls to use the real support-library names, with the same fragment, broadcast, permission and activity-start behaviour as today.

Today `TravelAssistantActivity` gets a fragment manager typed as `s` and uses its zero-argument `a()` to open a transaction typed `F`. Its one-argument `a(String)` looks up fragments by tag. On the transaction, `a(int, Fragment, String)` adds a card, `b(Fragment)` removes one, `a()` commits and `b()` commits allowing state loss. Outside the fragment code, `a_2.a(context, intent, null)` starts an activity. `d_2.a(context)` yields the local broadcast manager, whose `a(receiver, filter)` registers the logout receiver. The other files lean on the same opaque types: `Navigator`, `SdkEventLocalBroadcaster`, `PermissionHelper`, `LocationHelper` and `SbbDeleteFragment`, which extends `j_2`.

Nothing here is behaviourally broken in an obvious way. The problem is that meaning is carried entirely by arity. `transaction.a()` and `fragmentManager.a()` look identical but do different things. In the display methods `b()` means commit allowing state loss, but `b(Fragment)` means remove. In `Navigator`, `b(int, Fragment)` means replace. A reader cannot tell whether `displayLocationRequiredCard` and `hideTermAndCondition` deliberately use the lenient commit, even though the comments say they do. So I want to spell every call out as `FragmentManager`, `FragmentTransaction`, `ContextCompat`, `LocalBroadcastManager`, `ActivityCompat` and `DialogFragment`. I would rather do that than add wrapper helpers or extra comments on each call. Wrappers would add another layer of indirection on top of names that already have well-known public equivalents. Comments would drift from the code.

The main edge case is mapping each overload correctly. Every `a()` on a transaction must become `commit()` and every `b()` must become `commitAllowingStateLoss()`. Otherwise the state-loss behaviour of the location card and the terms-and-conditions hide changes silently. The hide methods differ in when they open the transaction. `hideAssistantDisabledCard`, `hideLocationRequiredCard` and `hideTermAndCondition` open it before the lookup and drop it when no fragment matches. `hideIntroduction` and `hideLocationPermission` open it only after finding the fragment. I keep those shapes as they are. The analytics calls in `displayAssistantDisabledCard` and `displayLocationRequiredCard` still fire on every call, even when the card already exists.

`unregisterLogoutReceiver` needs particular care. It calls the broadcast manager's one-argument `a(logoutReceiver)`, and `registerLogoutReceiver` calls it first to avoid double registration. That call has to end up as the method that removes the receiver, not one that adds it. I need to check it against the library's actual signatures, because the one-argument form is easy to mistranslate. In `SdkEventLocalBroadcaster` the one-argument `a(intent)` is a send, so the same letter and arity means different things on different call sites.

The rename has to be consistent across every file that touches these types. That includes the `Navigator.navigateToFragment` signature, which takes the fragment manager as a parameter. Callers passing `getSupportFragmentManager()` should still compile, but other files that reference the old names need a look. The permission checks map to `checkSelfPermission`, the colour lookup to `getColor`, the permission request to `requestPermissions`, and the community start to `startActivityForResult` with `COMMUNITY_SUBSCRIBE_REQUEST_CODE`.

A test should pin down a few things. Calling each display method twice leaves exactly one fragment under its tag, in the right container: `la_content_container` for cards and `la_main_container` for onboarding, introduction and permission screens. Each hide method removes its fragment and is a no-op when it is absent. After register, a broadcast of "LOGOUT" reaches the receiver once, and after unregister it no longer does. It is also worth asserting that the location card shows without throwing after state is saved, since that is what the lenient commit is for.